In the scout and feedback approval list, a row whose item has no creator images can show "before" images that belong to a different entry after scrolling. Each row should show only its own creator images, or none at all, so reviewers don't approve feedback against the wrong photos.

In onBindViewHolder, the adapter builds a new ScoutAndFeedbackImgViewAdapter for holder.recycler_view_before only when getCreator_img() is non-null and non-empty. There is no fallback. When a ViewHolder that previously showed a row with creator images is recycled for a row without any, the nested RecyclerView keeps its old adapter and shows stale images. The existing comment even admits this. The fix is to handle the else case by calling setAdapter(null) on recycler_view_before, which clears the nested list.

I could hide the view instead, the way holder.recycler_view is set to GONE just above. But then I would also need to set it back to VISIBLE in the positive branch, and that could change the layout of image-less rows. Clearing the adapter fixes the stale content with less side effect. The null and empty-list cases both end up in the else branch. A test should bind a holder to a row with images, rebind it to a row without, and check that recycler_view_before has no adapter.